The wireless and wired client-list requests read the logged-in customer's email, and the refresh token from the stored gateway token model, through the `realmGet$`-prefixed accessors. Other screens that use the same token check do the same. These calls should go through the models' ordinary getters, `getEmailID` and `getRefreshToken`, in this class and in every similar call site. Token handling then does not rely on the unclear generated-style accessor names. Behaviour must not change: a valid token still sends the request at once, and an expired one is refreshed first.

In `getWirelessClientList` and `getWiredClientList`, `ClientHTTPRequests` first asks `tokenManager.doesTokenValid` about the email of `globalVariables.loggedInCustomer`. If the token is valid, it calls `getWirelessDataList` or `getWiredDataList` directly. If not, it fetches the `APIGWTokenModel` for that email, passes its refresh token to `refreshAccessToken`, and the request runs only once the callback reports success. Every one of these reads currently goes through `realmGet$emailID()` and `realmGet$refreshToken()`. Where those names come from is unclear, and code outside the model should not be calling them.

The fix is a plain accessor swap to `getEmailID()` and `getRefreshToken()` on the same objects. The control flow, the callbacks and the success gating all stay as they are. I'm doing the same swap in the other callers that share this check-then-refresh pattern: the usage and RF fragments, the scanned-device activity (including its `getCustomerID` attribute read), the filter activity and the label list. Leaving some sites on the old names would keep them coupled to it. I could wrap the whole pattern in a shared helper, since it repeats almost verbatim. That would be a bigger refactor with different failure handling per screen, so I'm keeping this to accessor names only.

I still need to confirm that `LoggedInCustomerModel` and `APIGWTokenModel` expose public `getEmailID`, `getCustomerID` and `getRefreshToken`, and that these return the same values as the old accessors. Any remaining `realmGet$` callers elsewhere in the project also need a look. The null case is unchanged: if `getAPIGWToken` returns nothing, the refresh-token call fails as it did before. A test should pin down three things. With a valid token, the data request runs without a refresh. With an expired token, `refreshAccessToken` receives the stored refresh token. And the request runs only when the refresh succeeds.